Many Robolectric UI tests each carry their own hand-kept list of app packages, and sometimes single classes, for Robolectric to instrument. The lists are scattered and inconsistent. Tests should run without per-class or per-method instrumentation lists, so that writing a new test doesn't mean guessing which packages to list.

Right now almost every test class, and a few single test methods, put an instrumentedPackages entry in @Config. Some entries are whole packages like com.tortevo.mobile.dashboard. Others are single class names such as com.tortevo.mobile.workouts.ui.fragment.WorkoutsListFragment$1 or com.tortevo.mobile.qlt_checkin.QltCheckInActivity. That suggests each list was built by trial until that test passed. I want to drop these lists everywhere. The instrumentation the tests really need should come from one project-wide setting. I still need to check that this setting covers what each test used to list.

Where @Config is left with nothing, I delete the annotation and its unused import. SignUpTest and QualitrainTest still need @Config for the QualitrainBuild shadow, so there I keep the shadow and drop only the package list. The comment in MyAccountTabsTest says instrumented Kotlin models lose what Jackson reads, so the shared setup must not instrument those models. The check is the full suite passing unchanged, most of all the Qualitrain activation-code and check-in flows, and the expenses tab.